The audio player helper used by the editing, noise, accompaniment and preview screens exposes methods with unclear names: getDuring for the track length, getcurrentduring for the playback position, curento for seeking, and meaIsNull for "no player yet". Every screen that drives a seek bar calls them, so readers have to guess what each one does. The methods should have clear names that match MediaPlayer's own vocabulary, and behaviour should not change.

In this activity, the OnPreparedListener passed to startMusic sets the seek bar maximum and end-time label from getDuring. onStopTrackingTouch seeks with curento, so playback moves only once the drag ends. The handler's case 0 tick checks that playerUtil is non-null and that meaIsNull is false, then copies getcurrentduring into the seek bar and start-time label. None of these names says what it returns, and the player helper probably just forwards to MediaPlayer's getDuration, getCurrentPosition and seekTo. I'll rename them to getDuration, getCurrentPosition and seekTo, and rename the null check to isPlayerNull, so the call sites read the same as the framework API. The other option is to keep the old names and explain them in comments everywhere. That leaves every future caller to learn the odd vocabulary, so renaming is better.

This is only a rename, so the conditions stay exactly as they are. The null guard before the ticker update still matters, because ticks can arrive after onDestroy clears the player or before a source is loaded. The helper's own method declarations need renaming too, along with every caller: AccompanimentActivity, AudioShowActivity, AudioNoiseActivity and probably others. The build will flag any call I miss. No logic changes, so existing behaviour is the thing to pin down. A test should check that the seek bar maximum equals the prepared duration, that a completed drag seeks to the bar's progress, and that a tick with no player loaded leaves the UI untouched.